When a production daily report is created from a work order that carries a qualified output quantity, only OutNum_ is filled in. Num_ stays 0, so Num1_ also comes out 0. The report should take the qualified quantity as its number so that the derived quantities are correct.

Right now, when headIn.OutNum_ is non-null and greater than 0.0, the code copies it into dataIn's OutNum_ and nothing else. Later, Num1_ is calculated as Num_ divided by Rate1_. Rate1_ falls back to 1 when it is 0. The existing comment says plainly that Num_ is 0 at that point, which means Num1_ is always 0. So a report created with a real qualified quantity shows a zero main quantity and a zero converted quantity.

The smallest fix is to set Num_ to the same OutNum_ value inside that same guard. That way the existing Num1_ calculation picks it up without changing its formula. When no positive quantity is passed, Num_ stays at 0 as it is today, and the comment should say so. A test should check that OutNum_ = 5 with Rate1_ = 0 gives Num_ = 5 and Num1_ = 5. It should also check that a null or zero OutNum_ leaves both at 0. Any other code that reads Num_ from this record probably also needs a look.